The DI factory classes, FirebaseEventHandler_Factory among them, are written against a project-local LazyProvider type rather than the standard javax.inject Provider that Dagger-style components pass around. That makes them awkward to wire into a standard graph. They should use the standard provider interface so the factories fit the usual injection contract.

FirebaseEventHandler_Factory implements LazyProvider<FirebaseEventHandler> and holds a LazyProvider<GameDataRepository>. Its constructor and the static create() take that same type. Going by its doc comment, every get() builds a new FirebaseEventHandler on whatever repository the provider returns at that moment. The name LazyProvider is misleading here, because nothing is cached. The other factories in the set follow the same pattern, some importing inject.LazyProvider and at least one importing di.LazyProvider. That split alone says the local abstraction is not consistent. Moving to javax.inject.Provider gives every factory one shared interface that generated components and callers already expect.

In this file the change is only a type swap: the import, the implements clause, the field, and the constructor and create() parameter types. The body of get() stays as it is. Every caller that builds the factory with a LazyProvider still needs a look, since it has to hand in a Provider instead. Sibling module factories also move from Utils.throwIfNullProvided to Preconditions.checkNotNullFromProvides. A test should check that get() returns a new FirebaseEventHandler each time and asks the repository provider again on each call.